Take-profit orders whose guard spread, correction or trailing level comes through as a zero with a decimal scale (for example "0.00") are treated as non-zero. As a result, the limit label is not shown and the order is wrongly formatted as trailing. Zero should be recognised whatever its scale, so the order text is correct.

Today the code tests for zero with BigDecimal equality: tpSpread == BigDecimal.ZERO in the spread formatting, and != BigDecimal.ZERO for tpCorrection and trailExecLevel in tpConditionFormatted. In Kotlin, == on BigDecimal calls equals, and equals compares the scale as well as the value. So a value built through toBigDecimal() from something like 0.0 or "0.00" has a non-zero scale and does not equal BigDecimal.ZERO. When that happens the plain-limit label is skipped, a zero-correction order is treated as a trailing take-profit, and lastLevel may pick a zero trailExecLevel over tpActivationPrice.

I compare with signum() == 0 and signum() != 0. This checks the value alone and is simpler than compareTo. I could strip the scale with stripTrailingZeros, but signum makes the meaning plainer. Other BigDecimal zero checks elsewhere in the file probably need the same look.

A test should feed zeros with different scales, such as "0", "0.0" and "0.00", into spread, correction and trail level. It should check that each one yields the limit label and the non-trailing path. It should also check that small non-zero values still take the trailing branch.